The express ad loaders each hand results to callers through differently shaped callbacks. One reports clicks as onAdClicked and shows as onAdShow with no view, another uses onClick and onShow, and they attach the request listener under different setter names. Integrators want one listener contract for every express ad type, with both click and show passing the rendered view and the ad, so one handler covers them all.

Right now this loader wraps each TTNativeExpressAd in an AdListenerHolder and attaches requestBuilder.listener through setListener. In the interaction callback that calls EventReporter.reportComplete, it forwards to getListener().onAdClicked(view, holder). In the one that calls reportClose, it forwards to getListener().onAdShow(holder), so the listener never receives the view on show. Sibling loaders use other names: onClick and onShow in the draw-feed loader, and setRequestListener in the app-info provider. The cause is that the callback interface has drifted per loader, not one faulty call site.

I am moving to one shared contract. Registration becomes setLoader, and the two forwards become onAdViewClick(view, holder) and onAdViewShow(view, holder). A `view` is already in scope in both callbacks and is probably the rendered express view. I prefer renaming everywhere over keeping the old methods as adapters, because parallel names let the loaders drift apart again. This means the holder classes, the listener interface, the other express loaders and every caller that implements the old methods all have to change together. The null checks on the holder and its listener stay as they are, and so does the listenerCache fan-out. A test should drive each callback with a stub listener and check that the same view and holder instances arrive, and that nothing throws when no listener is set.